Updating an existing hotspot does not work. `HotspotDaoImpl.update(Hotspot)` tries to insert a second row with the same ID instead of modifying the stored one. Editing a hotspot and saving it therefore either fails on the primary key or leaves the old data in place. Even where the statement gets through, the bound values do not line up with their columns.

After the fix, calling update on a hotspot should overwrite that hotspot's row in ZT_T_HOTSPOT, matched by its ID, with the object's current field values. That includes the hotspot type id and name. No new row should be created.

Right now `update` in `HotspotDaoImpl` builds an `INSERT INTO ZT_T_HOTSPOT(ID, ADDRESS, …, VALID) VALUES(?,…)` statement with 47 placeholders. It then runs it through `getDBOperater().execQuery`. For a hotspot that already exists, this can only fail on the ID key or duplicate the record. Nothing in the statement targets the existing row. So the method named update never updates.

There is a second, quieter fault in the value array. Right after `getCreateDate()` it passes `getCreateUserId()`, but the column list has no CREATEUSERID. Every value after that point is therefore probably shifted one column to the right: CURPAGE would receive the create-user id, and so on down the list. The new statement also writes HOTSPOTTYPEID and HOTSPOTTYPENAME, which the old insert never named. I expect the middle of the array already carries `getHotspotTypeId()`/`getHotspotTypeName()` in that spot between DISTRICTNAME and HTS, but I still need to confirm the array order against the new column order one entry at a time.

I'm rewriting it as a proper `UPDATE ZT_T_HOTSPOT SET ADDRESS=?, … , VALID=? WHERE ID=?`. ID leaves the SET list, and `getId()` moves from the front of the array to the very end to feed the WHERE clause. `getCreateUserId()` goes away entirely, since there is no column for it. I considered delete-then-insert, since the insert SQL is already sitting there. But that is two statements with no visible transaction around them, it churns the row, and it would break anything referencing the ID. A single UPDATE keyed on ID is the straightforward fix. The sibling DAOs (line, line spot, hotspot type, trends, day detail) are getting the same treatment, so the layer ends up consistent.

Some edge cases. CREATEDATE stays in the SET list, so whatever the caller has in `createDate` overwrites the stored value. A caller that builds a fresh object without a create date would wipe it. I'm keeping the method's current field coverage rather than quietly changing which columns an update touches, but callers should pass a fully loaded hotspot. An ID that doesn't exist now just affects zero rows instead of inserting; `execQuery` probably doesn't surface the affected count, so that case stays silent. I should also check that `execQuery` actually executes DML and doesn't expect a result set. The insert went through it too, so it probably does.

Otherwise this stays contained: the method signature and the `HotspotDao` interface don't change. Any caller that leaned on update behaving like an insert would now silently do nothing, so I want to check the callers of `update` and make sure none of them use it for new hotspots.

A test should insert a hotspot, change several fields across the whole column range, and call `update`. Address near the start, the hotspot type id and name in the middle, and valid at the end are good picks. Then reload by ID and assert each field round-trips to its own column, which pins down the alignment. It should also assert the row count for that ID is still one and that no exception is raised for an existing ID. Finally, an update on a non-existent ID should leave the table unchanged.